Callers that know only a game's id and package name, not a full Game object, cannot ask for its download state. They also need an installed app with no download record to count as installed rather than as not downloaded, so the button shows correctly.

Today getRealDownloadState takes a Game and looks up the TaskInfo by the game's id as a string. When there is no task it answers 1, and otherwise a state taken from the task. Places that hold only an id and a package name have no way in. They also get 1 for a game that the user installed some other way, because the lookup never checks the device. I'll move the task lookup into a private taskState(String id). getRealDownloadState then keeps its current behaviour by calling taskState, and a new getDownloadState(context, id, name, pkgName) builds on it.

The new method promotes to 2 only when taskState says 1 and PackageUtil.isQQInstall reports the package as installed. Any real task state passes through unchanged. The name parameter goes unused, and the javadoc says so. I still need to check how isQQInstall handles a null or empty pkgName. Tests should cover three cases: no task with the package installed gives 2, no task without it gives 1, and an existing task keeps its own state whether the package is installed or not.